The match screen's results binding does not build or behave correctly against the standard AndroidX lifecycle and data-binding libraries, which the match view model now uses. It reads LiveData through an accessor named d() that the real LiveData does not offer. Its field-change callback does not match the base class's signature. The included header and results layouts may not get their bindings run properly. The screen should compile and bind normally, so a full match run can be driven end to end. Selections, outcomes and label lists should reach the views, and the results panel should show its list.

Today the binding's executeBindings pulls five LiveData values (the two label lists, leftSelection, rightSelection and lastOutcome) by calling d() on each holder. It unboxes the Integer ones with safeUnbox. At the end it calls executePendingBindings on headerBinding and resultsBinding. The view model now declares these fields as androidx MutableLiveData. On that type, getValue() is the accessor, so every d() call has to become getValue(). The casts and null checks stay as they are.

The override of onFieldChange is the other mismatch. It is declared public and takes (int, int, Object). ViewDataBinding's abstract method is protected and takes (int localFieldId, Object object, int fieldId), so the @Override does not line up. I reorder the parameters to (int i, Object o, int n) and make it protected. The names keep their meaning: i is still the slot passed to updateLiveDataRegistration, and n is still the property id checked against 0. So the body, which maps slot k to dirty bit 1<<k, needs no change. I must make sure nothing reads the parameters positionally in a way that relied on the old order.

For the included layouts I use ViewDataBinding's executeBindingsOn helper instead of calling executePendingBindings directly. An included binding probably has its containing binding set to this parent. Its executePendingBindings would then hand the work back to the parent, which is already executing. That could re-request a rebind rather than flush the child. executeBindingsOn runs the child's bindings in place, which is what the comment about flushing the included bindings last intends. Dirty-flag handling in the rest of executeBindings stays as is.

The base class also grows alias fields (contentBinding, resultPanel, layout, adView) that the match callbacks use. I should check that no other subclass is affected. A Robolectric test should open Match from home through the navigation action. It should mis-tap the first word twice and then clear every pair. It then checks that resultState reaches TEST_FINISHED, that wrongAnswers has one entry, and that the stored score for the category is 88. Finally it checks that resultsBinding's root is visible and its recycler holds one item. That last check proves the included results binding really executes.